InputOutputTypeCodeType can no longer find its schema type. The compiled XMLBeans type system it loads now names the type under a different handle, so resolving it fails when the interface loads. Nothing in the interface can then be used. It should bind to its schema type again, like the other generated interfaces.

The static `type` field of InputOutputTypeCodeType asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "inputoutputtypecodetyped91dtype". The type system keeps its name, but the handle suffixes inside it have changed. The suffix is a hex tag after the type name, and what it encodes is unclear. So the old handle probably resolves to nothing, and the cast into `type` breaks when the interface initialises. The fix is to point the lookup at the handle the type system now exposes, "inputoutputtypecodetype1eb3type". The class loader and type-system name stay as they are, because only the handle moved.

The same handle change affected many sibling interfaces. ItemWhereType, URNReferenceType, ProcessQueryDocument, StructureSetType and others already name their new handles, and probably further generated interfaces still need a look. A test should load each affected interface and check that `type` is non-null. It should also check that `type` names the expected schema type, so that a stale or swapped handle shows up.